Several activities still hold their views in fields and locals with the IDE's default names, such as textView2, editText1, TextView01, button1 and mySpinner. These names say nothing about what each view shows, and mySpinner is even reused for an inflated row view inside the spinner adapters. The code is harder to read and maintain as a result. The variables should carry descriptive names that match the project's txt-prefix convention, and the app's behaviour should stay exactly the same.

In the detail activity, two fields keep default names. textView2 holds the generated new name and gets the custom font. editText1 holds the intro line, which starts with an ellipsis in random-character mode and with the real full name otherwise. The sibling fields are already named txtarma, txtlema and txtenguerra, so I'll rename these two to txtnuevonombre and txtintro and update every use: the findViewById assignments, both setText branches and the setTypeface call. I'm leaving the layout IDs R.id.textView2 and R.id.editText1 alone. Renaming them would mean editing the XML layouts, and MainActivity also looks up R.id.editText1, so a narrower, Java-only rename keeps the risk low.

The same cleanup goes through the other activities. In the about screen, TextViewVersion, TextView01 and button1 become txtversion, txtayuda and btnvolver. In MainActivity, the intro local becomes txtintro, and the month spinner field becomes spinnermeses. The two getCustomView methods that reuse the name mySpinner for their inflated view should call it row instead, so it no longer reads like the spinner field. The only real risk is a missed reference, and the compiler will catch that. Nothing here changes behaviour, so no new test is needed. A quick manual run should still confirm the intro text in both modes, the font on the name and weapon, and the month selection.